The main menu's Credits entry opens a screen whose constant is named MENU_SCROLL. That name describes how the screen is drawn, not what it is. The help screen scrolls too, but it has its own constant, MENU_HELP, so comparisons like "screen == MENU_HELP || screen == MENU_SCROLL" read as if one screen were the help page and the other some generic scroller. Please rename it to match what it shows, the credits, so the code is easier to follow and harder to get wrong. Nothing should change for the player: navigation, scrolling, text and soft-key labels must stay exactly as they are.

Today MenuCanvas uses the byte constant MENU_SCROLL, with value 12, for the credits page. setScreen shows this: when scr equals MENU_SCROLL it wraps creditsText, and otherwise it wraps helpText for MENU_HELP. Main-menu item 5 also calls setScreen(MENU_SCROLL), and going back from that screen sets savedSelection to 5 and returns to MAIN_MENU. So the value means "credits". The name MENU_SCROLL only tells you that the credits share the scrolling code with help, and that overlap is exactly why the name misleads.

The fix is a pure rename to MENU_CREDITS, leaving the value 12 alone. I could have tried the other direction and introduced a shared "is scrolling screen" notion, since the code keeps testing help-or-scroll together. But that would touch the logic, and the request is only about clarity. Keeping the value matters because screen is a byte field compared everywhere, and changing it could collide with another MENU_* value. I don't need to look up every other constant's value for a rename.

Every use in this class has to change together, or the file won't compile:
- the declaration;
- the case label in setScreen;
- the ternary that picks creditsText;
- the menu-selection case 5;
- the back-navigation case;
- the key handler's check that starts a new scrollThread for help or credits;
- the paint check that hides the "Select" soft key;
- the check that routes painting to drawScroll;
- the case in run() that moves 2 px every 100 ms until an end is reached.

The constant is private static final, so other classes can't reference it. Still, a quick search of the project for the old name is cheap.

The edge case is fall-through. In setScreen and in run(), MENU_CREDITS must stay directly above MENU_HELP (or vice versa) with no break between them, so both screens share one branch. Renaming only the label keeps that order. I also need to keep the existing comments about lineHeight + 1 and the clamping to maxScroll correct. They describe behaviour that doesn't change.

Tests here would be behavioural, since nothing observable should change. Choosing main-menu item 5 should show the credits text starting at scrollY 0. Pressing keys should scroll it and stop at either end. The "Select" label should stay hidden. Backing out should return to the main menu with item 5 highlighted. Help should still show helpText and scroll the same way. A compile plus a search confirming the old identifier no longer exists covers the rest.